The product detail header crashes when it is shown inside MyTabHostFive, the other screen that displays a product. Tapping the review button or the product introduction throws a ClassCastException, because the header assumes its host is always ProductDetailActivity. Both taps should work on either screen: open the review writer and show the introduction text.

Right now ProductDetailHeadView's two click listeners unconditionally cast mContext to ProductDetailActivity. One calls goDianPingActivity() and the other calls showProcutDetailText(productDetail.getIntroduction()). The class comment even spells out that the host must be a ProductDetailActivity. When MyTabHostFive inflates the same header, either tap fails the cast. MyTabHostFive probably already has methods with the same names and signatures, but I should confirm that.

A shared interface implemented by both activities, or a callback set from the outside, would be cleaner. But that means touching both activity classes for two calls. The smallest fix is to check for MyTabHostFive with instanceof in each listener and otherwise fall back to the existing ProductDetailActivity cast. This keeps the current behaviour for the original host exactly as it is. Any other host would still fail the cast, so I'll update the class comment to name both allowed hosts. The product-page tests, which cover both ProductDetailActivity and MyTabHostFive, should pin this down. In each host, clicking the comment button should start the review activity, and clicking the introduction should show the introduction text without crashing.